In the in-app web view, tapping a link with a non-web scheme (for example a UPI payment link) when no installed app can handle it crashes the app. Such links should be quietly ignored, leaving the page open, so that users can keep paying or navigate away.

In WebViewFragment's WebView client, shouldOverrideUrlLoading sends any URL that URLUtil.isNetworkUrl rejects to an ACTION_VIEW intent via startActivity, then returns true so the WebView does not load it. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes the app. I could check resolveActivity on the intent first, but package visibility rules on newer Android make that unreliable without queries declarations. So I wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. Returning true stays as it is, so the WebView still does not try to load the scheme itself, and the "exit" handling below is untouched.

The test in CreditsTest should turn on activity checking in the Robolectric shadow application so an unresolved intent throws. It should then feed a upi:// URL to shouldOverrideUrlLoading, assert that it returns true, and assert that the destination is still fragment_web_view before the existing exit-link step runs.